The product-fetching method in the HTTP helper takes parameters called vendId and listaId, but it sends them as the mac_address and tipo query values. Callers and readers are misled about what to pass. The parameter names should match what the endpoint actually expects.

GetProductos builds the URL as the base URL plus empId, then "/productos?mac_address=" plus vendId, "&tipo=" plus listaId, and "&advertencias=" plus advertencias. It then sends a GET. The names vendId and listaId suggest a vendor id and a list id. The server, though, reads the first value as a device MAC address and the second as a kind of load. That mismatch probably comes from an earlier version of the endpoint. It makes it easy for a caller to pass the wrong value.

I'll rename the two parameters to macAddress and tipoCarga and use them in the URL. The positions and types stay the same, and the query string keeps exactly the same keys and order. Every existing call keeps compiling and behaves as it does now, so no caller has to change. I still want to look at the call sites to confirm each one really passes a MAC and a load type in those positions. A small test should check that the built URL still has mac_address, tipo and advertencias in that order with the given values.